In the list of orders awaiting payment, each row's countdown starts again from the full `expired_seconds` whenever the row is bound again, for example when it scrolls off screen and back. Users see a payment deadline that jumps back up instead of counting down steadily. The timer list the owner uses for cleanup also keeps every timer ever started, including ones already cancelled. Each order's countdown should keep running from its own first appearance through rebinds. A row whose time has already run out should finish at once. The cleanup list should hold only timers that are still live.

Right now `onBindViewHolder` cancels `holder.timer` and then builds a new `CountDownTimer` from `bean.expired_seconds * 1000` every time. Nothing remembers when a row's countdown began, so each rebind resets it to the full duration. The cancelled timer also stays in `timers`, which `getTimerList` hands to the owner. That list only grows, and as the class comment says, timers are cancelled only when their holder is rebound. So the owner ends up iterating over a pile of dead timers.

My plan is to record, per bean, an absolute deadline in a map. It is computed on first bind as `SystemClock.elapsedRealtime()` plus the duration, and reused after that through `getOrPut`. Each bind then starts a timer for the time left. I use `elapsedRealtime` rather than wall-clock time so that clock changes don't shift the deadline. I could store the remaining time on the holder instead, but holders are recycled across different beans, so keying by bean is the right choice. If the row is bound after its deadline, the difference is zero or negative. I clamp it to at least 1 ms so the timer still fires its finish path right after the bind rather than inside the bind. Rows with `expired_seconds` of zero or less still start no timer.

On rebind I cancel the old timer, remove it from `timers`, and null out `holder.timer`. That way a row with no countdown doesn't keep a stale reference, and the class comment needs updating to match. The map must not leak, so `setDataList` prunes keys that are no longer in the new list. That pruning, and the map lookup itself, depend on how `OrderReadyPayIngListBean` defines equality. If it is a data class, a refreshed bean with equal content keeps its deadline. Otherwise identity applies and a refetch restarts the countdown, so I should check that.

A test should bind a row, advance time, rebind it, and confirm that the remaining time has shrunk rather than reset. It should check that a row bound past its deadline finishes promptly. It should also check that `getTimerList` holds only as many timers as there are bound rows with a positive `expired_seconds`.